The click dispatcher's leave-or-disband case calls a group chat settings helper that is private inside the activity's companion object, so it cannot be reached from Java. The dispatcher should invoke the confirmation dialog directly for that case, and its menu case still reads an unused default index from the session header layout. That unused read should go.

Case 4 of NotifyClickListener casts its target to GroupChatSettingActivity and calls confirmLeaveOrDisband as if it were a static method. In Kotlin that function lives in the companion object and is private, so Java can reach it neither on the class nor through Companion. I'm making it a plain public member of the companion and calling it through GroupChatSettingActivity.Companion. I'm not adding @JvmStatic to keep the old static form, because PrivacyClickListener is already being moved to Companion.onDisbandOrLeaveClick, and the other Kotlin targets there use Companion calls too. One call style is simpler.

Case 3 reads SessionHeaderItemLayout.defaultIndex into a local that nothing uses. I'm dropping that read and its import. The optional-action handling stays the same.

The function still returns early when getSession() is null. That edge case needs a check: clicking with no session should do nothing. A test should show that case 4 opens the leave/disband confirmation for a live session and does nothing when the session is gone.